The static LIGHT and DARK palettes in ColorPalette3 need to take their primary, surface, onSurface and error colours from the Material colours of Stripe's default light and dark themes. Today they call accessor methods such as primary() on those Material colours from Java, and that path is not reliable. The palettes should hold these four colours as plain packed long values, like the component colours beside them, so both palettes initialise correctly and match the default theme.

The static initialiser now reads the component, border, divider, onComponent, subtitle, placeholderText and appBarIcon values straight off the app's StripeColors. For the four Material colours it calls stripeColors.materialColors.primary(), surface(), onSurface() and error() from Java. materialColors is a Compose Colors object, and its properties are Compose Color, which is a Kotlin inline value class. Java most likely sees those getters under mangled names that return a raw packed value, so plain primary() calls do not map to anything Java can use. I could call the mangled getters directly, but those names are unclear and brittle. Instead I am adding small @JvmStatic helpers on ColorThemes (primary, surface, onSurface, error). Each takes a Colors and returns color.value.toLong(). That is the same conversion fromStripe already applies to the component colours, so all eleven constructor arguments end up in one encoding. Converting ULong to Long keeps the bits as they are, so nothing is lost for colours with the high bits set.

The argument order has to stay as it is. onSurface is still the ninth argument, after subtitle and placeholderText, as the existing comment says. A test should check that LIGHT and DARK each hold the packed values of StripeThemeDefaults.colorsLight and colorsDark for all four Material colours, and that onSurface is not swapped with placeholderText. Any other Java code that reads materialColors accessors probably needs the same treatment and still needs a look.